The visual indication state for interactive components reports pressed, focused, hovered, enabled, error and a single "on" flag. It has no notion of a component being dragged, so drag gestures produce no visual feedback. It also lumps checked and selected together into one flag, so anything reading the state cannot tell them apart. The ripple and state-color work being added needs the same set of states Compose ripples distinguish. Expose dragged, checked and selected as separate states. A drag should look like a press in view state sets. Toggles should keep reporting both checked and selected when on.

Today `VisualIndicationState` exposes `isEnabled`, `isPressed`, `isFocused`, `isHovered`, `isOn` and `isError`. Its `states` getter turns these into an `android.R.attr` state set. `isOn` adds both `state_selected` and `state_checked`. `rememberVisualIndicationState` collects pressed, focused and hovered from the `InteractionSource`, and builds a private `SimpleVisualIndicationState` keyed on those values plus `enabled`, `on` and `error`. There is also a public `PreviewVisualIndicationState` factory with defaults, meant for previews and tests.

The gap is that drag interactions are never collected. A `DragInteraction` on the source is invisible to anything reading this state. The ripple work alongside this defines separate dragged alphas for light and dark themes, so a dragged state is expected to exist. Separately, `isOn` hides whether a consumer cares about checked or selected. A reader that only wants one of them can't ask for it. I'll replace `isOn` with `isChecked` and `isSelected`, and add `isDragged`. I'll also reorder the interface members to follow the pressed, focused, dragged, checked, selected, enabled, error, hovered order, which matches the updated KDoc.

For the view state set there is no `state_dragged` in `android.R.attr`. Inventing a custom attribute in `States` would mean every existing color state list has to learn it. Treating a drag as a press (`isPressed || isDragged` adds `state_pressed`) gives drags sensible feedback from the existing selectors without touching them. Checked and selected now map one-to-one to their own attributes.

`rememberVisualIndicationState` keeps its `on` parameter, because callers think in terms of a toggle's on state. It sets both `isChecked` and `isSelected` from `on`, so its state sets come out exactly as before for toggles. The new `dragged` value from `collectIsDraggedAsState` has to join the `remember` keys. Otherwise a drag would never produce a fresh state object. I'm renaming the private class to `InteractionVisualIndicationState` and building it with named arguments, since eight positional booleans are too easy to misorder.

I'm dropping `PreviewVisualIndicationState`. With two more flags its signature would change anyway, and it is public, so every call site in previews and tests needs a look. I'll probably replace those call sites with small local implementations of the interface, or some other way of fixing the state. Anything that implemented `VisualIndicationState` directly, or read `isOn`, also has to be updated to the new members. I still need to search the project for those uses.

Tests should pin down a few things. Dragged alone yields `state_pressed`, and pressed plus dragged yields it only once, since the getter adds it in a single branch. Checked and selected each contribute only their own attribute. Disabled omits `state_enabled`. Error adds `States.ERROR`. For the composable, emitting a `DragInteraction.Start` on a `MutableInteractionSource` should flip `isDragged` to true, and a matching stop should clear it. Passing `on = true` should set both checked and selected.